The view binding classes, VehicleDetailsRowBinding among them, look up child views through an unclear helper, h0_2.e from package uc. Nobody reading the code can tell what that helper is. The bindings should use the standard view binding lookup helper instead, so the code is readable and not tied to that package.

Right now VehicleDetailsRowBinding's bind method finds vehicle_details_label and vehicle_details_value by calling h0_2.e(view, id) and casting the result to TextView. A null result breaks out of the missingId block, and id at that point still holds the id of the view that was missing. The helper's name is unclear, and the same pattern repeats across the other binding classes. I want to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.e at every lookup, leaving the casts, the null checks and the id bookkeeping exactly as they are. I'm keeping the method name e because the call sites already depend on it.

The same swap has to happen in every binding that imports uc.h0_2, including VdpRegionalMapBinding, VdpInactiveBinding, VdpVroomMapBinding, ViewBuyerIntelligenceBinding and VdpSellerInfoBinding. I still need to check that ViewBindings really exposes e with the same signature and the same null-on-missing behaviour. A test should inflate a layout with one id removed and check that the error names the first missing id. It should also check that a complete layout binds both TextViews.